The /warp command sends the "Benutze /warp …" usage lines even after it has teleported the player to a warp, which clutters chat on every use. Running /warp with no arguments should show those usage lines, but the command probably fails there instead because it reads the first argument without checking that one exists.

The final usage check in onCommand joins four negated equalsIgnoreCase tests with ||. No single argument can equal "remove", "delete", "set" and "create" at once, so the condition is always true. Every path that reaches it prints the usage text. The successful teleport branch sends "Du wurdest teleportiert!" and then falls through without returning, so the player also gets the usage lines. The else branch and the final check both read args[0] with no length guard, so a bare /warp can probably hit an ArrayIndexOutOfBoundsException.

I'll make the else an else-if on args.length > 0 and add return true after the teleport message. I'll rewrite the check as args.length == 0 or none of the four keywords match, which is the De Morgan form that was meant. Short-circuiting keeps args[0] from being read when there are no arguments. A nonexistent warp still falls through and shows usage, which seems fine. The test should check that a successful teleport sends nothing containing "Benutze". It should also check that the create hint appears twice in total: once after the missing-warp message and once for a bare /warp.